The login and account screens pull their HTTP client from several different networking packages that disagree on class locations and method names. ForgetPasswordActivity should use the same single HTTP package as the other screens, so the app builds against one client and behaves consistently.

ForgetPasswordActivity imports HttpRequest, RequestBuilder, ResponseListener, ResponseResult and SessionCleaner from lib.app.core.net and its http subpackage. Before asking for a code it calls SessionCleaner.clearSession(), so the request goes out without the previous session. The sibling screens import from yet other packages. AmendPhoneNumActivity, VerifyAccountActivity, AmendPasswordActivity, SplashActivity and others are all being moved onto app.http, with callback types in app.http.base. In that package the session reset is SessionCleaner.clear(), which VerifyAccountActivity already calls.

For this file I switch the five imports to app.http and app.http.base and rename clearSession() to clear(). I keep the comment and the timing: the session is still cleared after showLoading() and before the phone parameter is put into the map. I don't bridge the old package with a wrapper, because every screen is converging on one client. This screen implements ResponseListener, so its onResponse probably reads the result's type and success flag. AmendPhoneNumActivity now uses requestId and success for those, so this class still needs checking for the same renames. The same applies to any request calls that may go through HttpRequest.request or with instead of create. A build is the main test. After that, requesting a code should still go out without the old session and should still reach onResponse.